The static tunnel code in CommonService has misspelled local variable and parameter names: "statiChopType" for the static hop type and "dircetion" for the tunnel direction. They appear in the main static tunnel loop, in packagingLsrIdForTunnelInstance, and in getProtectionInstance. The typos make the code harder to read and to search, because they do not match the "staticHopType" property name or the getter they come from. The names should be spelled correctly and consistently. Behaviour must stay exactly the same: same direction mapping, same LSR ID swapping, same protection lookup.

Today the loop over static tunnel hops reads the first TunnelHop and stores getStaticHopType() in a local called statiChopType. It maps that value to "forward" if it is "ingress" and to "backward" otherwise, keeping the result in a local called dircetion, and passes it to setTunnelDirection. The same misspelled hop type value then goes to getProtectionInstance and packagingLsrIdForTunnelInstance, and both take it as a parameter also named statiChopType. In packagingLsrIdForTunnelInstance it decides whether the start and end LSR IDs swap, which happens on "egress". In getProtectionInstance it is the value passed to getModelByProperty for the "staticHopType" property, and it again picks "forward" or "backward" from "ingress".

The problem is only the spelling. "statiChopType" looks like "static hop type" with the capital letter on the wrong word, and "dircetion" has two letters transposed. The getter and the property key already use staticHopType, so the local names work against the source they come from. Anyone grepping for staticHopType misses these uses, and anyone reading them has to stop and work out what they mean.

I will rename the local and both parameters to staticHopType and the local to direction, and change every reference in the same step. The parameters are private static methods and the locals are method-scoped, so nothing outside this class depends on these names. The edit stays inside this file. I considered also removing the direction local and inlining the conditional into setTunnelDirection. That is a change in form rather than a fix to a name, though, and keeping the local makes the rename trivial to review. I will leave the string literals "ingress", "egress", "forward", "backward", and the "staticHopType" key passed to getModelByProperty alone, since those are data values, not identifiers.

One detail: the log text "Protection statiChopType is null" in getProtectionInstance contains the same typo, but it is message text, not an identifier. I am keeping this change to identifiers only, so the message stays as it is for now. It is probably worth fixing separately if nothing depends on the exact log wording. I also need to make sure each method still refers to its own parameter after the rename. In particular, the call to getModelByProperty and the final call from getProtectionInstance into packagingLsrIdForTunnelInstance must pick up the renamed parameter, not a stale name, or compilation fails.

Because this is a pure rename, a test has nothing new to check. Existing behaviour should hold: an "ingress" hop gives a "forward" direction and unswapped LSR IDs, an "egress" hop gives "backward" with start and end swapped, and the protection instance gets role "protect" with the matching direction. If those cases are already covered, a clean compile and an unchanged test run are enough.